Tapping a friend-related push notification (types such as FN, GR, FJ, FW, FA, BW, BA, FD, PC) should open the friend's room with the right room number. Room numbers sent as strings are currently ignored and come through as 0. Separately, a pending retry command is not tracked, so it cannot be cancelled.

For those notification types, the intent handler calls openMyRoomMenu with intent.getIntExtra("roomNo", 0). Push payloads probably carry roomNo as a string extra. In that case getIntExtra finds a String under the key and falls back to 0, so the wrong room opens. I read the extra with getStringExtra first. If it is present, I trim it and parse it with TextUtil.parseInt. If it is null, I fall back to getIntExtra so callers that put a real int still work. I still need to check how TextUtil.parseInt handles empty or non-numeric text. I expect it to return a default rather than throw. A test should cover three cases: "12" as a string, 12 as an int, and a padded string like " 12 ".

In the retry branch, a DelayedCommand(50) is created but never stored. I assign it to the delayedCommand field so the activity can cancel it later, as it probably already does for other commands. I also need to check that the field is cleared or cancelled on teardown.